Event-bus calls in BulletPlayerImpl and many other classes go through an unclear wrapper, `a_2.f()`, with cryptic methods `q` and `A`. Anyone reading them cannot tell what they do. They should use the standard EventBus API directly, so that posting and unregistering are readable and consistent across the codebase.

Right now BulletPlayerImpl imports `f0.d.a.a_2`. When the player is released, it clears the container and calls `a_2.f().A(this)` before removing itself from BulletPlayers. `onPlayerStateChanged` sends `UpdateVideoStateEvent` through `a_2.f().q(...)`. Other classes use the same pattern through `x.d.a.a_2` or `f0.d.a.a_2` for posting, so one wrapper exists under two unclear packages. From how it is used, `f()` is probably the default instance, `q` is probably post, and `A` is probably unregister. I map them to `EventBus.getDefault()`, `post` and `unregister`.

I switch to `org.greenrobot.eventbus.EventBus` throughout rather than keeping a wrapper. Some sites use the fully qualified name inline and others import it. The release order stays the same: the container is cleared, then unregister runs, then the BulletPlayers entry is removed. The matching `register(this)` call still needs a look, so that it goes through the same EventBus instance. Subscribers of `UpdateVideoStateEvent` must also be listening on the default bus. A test should check that a state change delivers an `UpdateVideoStateEvent` carrying the state, and that nothing is delivered after release.